Firing a JSON plugin request without attaching a listener crashes with a NullPointerException once the response arrives. Callers that only care about side effects, or that fire and forget, should be able to omit the listener. Responses should then be handled quietly instead of crashing the app.

In JsonPluginRequest's response callback, every success path ends by calling JsonPluginRequest.this.listener.onSuccess(ret). That covers both the branch taken after tryHandleLogin returns true and the plain branch. Nothing checks listener first, so a request built without one throws as soon as a response comes back. The parser conversion before it is already null-guarded, so the listener is the only unguarded reference. I'll guard each onSuccess call with a null check on the listener. I'm not forcing a no-op listener at construction, because callers may assign the field later, and a local check keeps the login handling and parser conversion running as they do now.

The same pattern lives in ForumResponseCallback and ResponseCallback, which call owner.listener.onSuccess the same way, so they get the same guard. In ResponseCallback the check has to sit alongside the tryHandleLogin call without skipping that call. Tests should cover a null listener on both the login-check branch and the direct branch and show that no exception is thrown, and a non-null listener should still receive the converted response.